The add-VNC-desktop screen's title bar should show only the screen's title and a "Finish" action on the right, and tapping Finish saves. Right now the test does not check the bar's contents, so a stray or missing label could go unnoticed. It should pin this.

The test addAVncDesktop signs in, sets up AddVncDesktopActivity and fills in the name, IP and port fields. It never looks at the title bar, even though the save action is the bar's right-hand text. Another screen's test is gaining the same check, which suggests that a shared title bar layout can leak labels from other screens' controls. I take the bar as the parent of R.id.toolbar_back, since that id is probably common to the shared toolbar. I read its visible words with ChatServerCalls.texts, the same helper the changelog check uses, and drop empty strings, because icon-only or blank TextViews probably show up as "".

The assertion is an exact ordered list: the R.string.vnc_add_label title, then R.string.finish. That catches both extra words and a wrong order. I compare against resource strings, not literals, so the check holds across locales. It runs right after setup, before any field is typed into, so it tests the screen's initial state.